The licence test has to grant the market app's CHECK_LICENSE permission to the app itself before its scenario can run, because Robolectric grants none of the install-time permissions that a real device grants from the manifest. Every test that touches an install-time permission would need the same private setup. The shared test start should behave like a real install, so the licence test can describe only the licence behaviour and carry no permission bookkeeping of its own.

Right now `refusedLicenceIsGracedUntilTheRechecksRunOutThenNoAccountEnables` calls `installTimePermissions()` before `UserDriver.start()`. That helper reads the package's `requestedPermissions` through the package manager with `GET_PERMISSIONS`, asserts that `CHECK_LICENSE` is among them, and grants it through `shadowOf(app()).grantPermissions`. The helper's own comment says the problem plainly: a real install grants the install-time permissions the manifest requests, and Robolectric grants none. That is a fact about the device, not about licensing, so it does not belong in this one test.

I want the grant to happen wherever the harness simulates the device's install, probably inside or next to `UserDriver.start()`. It should grant whatever install-time permissions the manifest requests, so the license-check name is not hardcoded in a test. That part is in other files and still needs a look. With it in place, the licence test drops the helper, the `CHECK_LICENSE` constant, and the now-unused `PackageInfo`, `PackageManager` and `Arrays` imports. `shadowOf` stays imported because the test still uses shadows elsewhere.

One thing to watch: the removed assertion also checked that the manifest still requests `CHECK_LICENSE`. If the harness grants only what the manifest declares, a dropped manifest entry will show up as the licence scenario failing, which is acceptable. The test itself should still cover the refusal grace, the disabled account, and the `tLicenseVerificationDidNotPass` toast with no crashes, now without any per-test grant.